Modules can currently only be read from zip archives as plain ZipFileModule specs. We want to load a module from a jar that carries module.xml at its root and then be able to unpack its files into a directory, for example to apply an upgrade shipped as a jar.

Today the static fromZipFile opens the archive, finds the module.xml entry, parses it with the XMap parser and builds a fresh ZipFileModule itself, filling moduleFile and the spec fields from the "module" element. Because it constructs the instance internally and moduleFile is private, a subclass cannot reuse that parsing, and it cannot reach the opened archive either. A jar-backed module type needs both: the same module.xml handling and access to the ZipFile so it can walk its entries and write them out.

Rather than copying the parsing into the subclass, I keep the public fromZipFile(File) signature, have it delegate to a new protected static overload that takes an empty module to fill, and make moduleFile protected. The null-file check and the null return when there is no module.xml stay as they are, so callers see the same behaviour. A test should confirm that fromZipFile still gives a ZipFileModule, and that passing a subclass instance gives back that same instance with moduleFile set.